During a run, the mileage display stays at 0.0. The distance is only written once, when the run starts and no locations have been recorded yet. Both mileage readouts should update to the kilometres covered as each new location fix arrives, so runners can see their progress live.

Right now the start path clears the map, creates the TraceOverlay, and then sets mtvMileage and mtvSportMapMileage from getDistance(locationList) / 1000. At that moment locationList is empty, so both show 0.0. After that, the location callback appends each fix to locationList and to mPolyoptions while startRunning is true, but it never touches the text views. The mileage therefore stays frozen at zero. The fix is to refresh both views inside that callback, right after locationList.add(location), using the same metres-to-kilometres float division so the format matches the initial value.

Recomputing the total over the whole list on each fix is simpler than keeping a running sum, and it stays consistent with how the initial value is produced. Its cost grows with list length, which is probably fine for one run. The initial set stays, and its comment should say it reads 0.0 only until the first fix. A test should drive a few location moves and check that mtv_mileage parses to the expected kilometre value within a small tolerance.